On the quality danger ship query screen, searching a second, different ship name does not start the results from the first page. A ship that matches both searches can fail to appear the second time. Each new search should show its results from the beginning.

In the danger ship query (reached from the quality entry via fb_danger after a quality login), a search with et_search_shipname and btn_query_ship fills lv_quality_historylist. The screen probably keeps its page counter from the previous search, or keeps moving it forward, rather than resetting it when a new search is submitted. A search for "301" after "长江" then asks for a later page and can miss "长江301". The fix belongs in the query screen's search handling, not in this test class: reset the page to the first one and replace the list on each new search. I don't want a workaround such as re-opening the screen.

The test should pin this down from the user's side. It searches "长江", sees "长江301", then searches "301" on the same screen and expects "长江301" again. It covers a name that matches both searches, so the row has to come back from the first page of the new search.